The job screen's fragment is being reworked, and the confirm handler for clearing a selected but not yet started job still uses its old member names. Clearing such a job should keep working the same way: drop the job flags, wipe the job text and the chart, return the screen to ">Setup<", and reset the buttons and the Abort caption.

Today ClearConfirmListener.onClick sets jobStarted and jobSelected to false. It then calls resetJob and setStateText(">Setup<"), logs "Current job is Cleared" through setStatus, and blanks the job, target and bolts text. It refreshes the battery view, clears and redraws dataPlot, calls updateSeekButtons and disableStepClear, and sets finishButton's caption back to "Abort". The job fragment now exposes jobRunning and jobActive, clearJob, setJobStateText, appendLog, setJobName, clearStatusViews, chartHelper, setIdleButtons and disableNavButtons. FinishClickListener, FinishOptionsListener and ConnectionStateListener already move to those names, so this listener has to move with them or it will not build.

I keep the existing order of steps: the flags drop first, then the labels, then the chart, then the buttons. FinishOptionsListener's clear option collapses its button handling into updateFinishedViews. I do not reuse that here. A job that never started should look like the no-job state, so I use setIdleButtons plus disableNavButtons, the same pair FinishClickListener uses when it marks a job done. The battery refresh becomes clearStatusViews, which should blank the status views for a cleared job. What that method resets probably still needs a look. A test should confirm the clear, then check that both flags are false, the state text reads ">Setup<", the log line appears, the job name, target and bolts are empty, the chart is empty, the navigation buttons are disabled, and the finish caption reads "Abort".